The vertical emoji panel works, but its code is hard to read and maintain. The emoji grid's layout manager is configured with unclear calls like t(1) and s(0), the scroll listener is attached through s6, and the shared text holder is updated through f8. Other views, such as the hobby tag row, have the same problem. These should be the ordinary, readable Flexbox, RecyclerView and LiveData calls, with behaviour unchanged. The view's internal binding should also stop being public, so other code cannot reach into its child views.

Today the init block builds a FlexboxLayoutManager and calls t(1) and s(0) on it. From how the grid behaves, I read these as flex wrap on and a row direction, which matches setFlexWrap(1) and setFlexDirection(0). The same pair appears in HobbyViewHolder2, so I fix both places the same way. The scroll listener that ignores taps until the list is idle is attached with s6, which is plainly addOnScrollListener. The items come from EmotionRepository.getEmotions(), which I switch to the emotions property.

The companion's postEditable and clearEditable write to editableHolder through f8. I read that as setValue, the immediate main-thread assignment, not postValue. Writing setValue keeps the observer running synchronously, as it does now. Despite the name postEditable, I am not changing the threading. Callers of postEditable probably run on the main thread, but I still need to check, because setValue throws off the main thread. When clearEditable pushes null, the observer treats null the same as empty text. That disables the delete key and stops any repeating delete, and it has to keep doing so.

For the lifecycle owner, I call findLifecycleOwner as an extension on the view, through the companion import, instead of through ViewExtensions. The rule that the observer is registered only if an owner is found during construction stays as it is. A view built outside any owner still gets no observer. That limit already exists, and I am not changing it here.

Making binding private means any outside code that reads it will stop compiling, so I need to look for uses across the project and route them through the view's own API instead. The extra import sits next to the existing ViewExtensions import, which other code may still use. Tests should check that the grid's layout manager wraps in a row direction, and that the delete key is disabled after clearEditable and after posting an empty editable. They should also check that a scroll listener is attached, and that taps are ignored while the list is not idle.